In CameraBounds, the field that holds the board's Grid is named `projection`, though it is plainly a grid: the constructor takes a `Grid grid` argument and the bounds code asks it for layer positions and widths. The misleading name makes the clamping logic harder to read and review. The field should be named for what it is, with no change in camera behaviour.

Today CameraBounds stores the constructor's `grid` argument in a field called `projection`. The bounds computation then calls `projection.layerAt(...)` for the max X and Z from the board size and for the min Z at 0, and `projection.widthOf(0)` for the min X. Readers can easily take "projection" to mean a camera projection matrix, which does not fit a class that already deals with screen-to-world points like `originWorld` and `topWorld`. So this is purely a naming problem: the type is `Grid`, the parameter is `grid`, and only the field disagrees. I'll rename the field to `grid`, update the assignment in the constructor to `this.grid = grid`, and update the four call sites in the corner computation.

I considered keeping the field and only adding a comment, but the rename is cheap and private, so no other class can depend on it. Shadowing by the constructor parameter is handled by the `this.` qualifier. Behaviour must stay identical: the same `layerAt` and `widthOf` calls with the same arguments, and the margin and depth adjustments stay untouched. Existing camera-bounds tests, if any, should pass unchanged. A useful check is that min and max corners for a known board size come out the same before and after. The other files changing alongside this probably carry similar renames and still need a look.